Tapping the pen button in the presentation toolbar makes the toolbar, the marker palette and the pen options panel disappear. The pen button still has to cycle the drawing mode as before, but those panels should stay visible and be placed correctly for the current orientation. The annotation button should also toggle whether annotations are shown.

Right now the pen branch of PresentationToolbarClickListener switches the mode on currentMode: 1 becomes 7, 2 becomes 3, 4 becomes 5 and 6 becomes 4. It then calls hideView on toolbarLayout, markerOptionsLayout and penDrawOptions. Those three calls are why the panels vanish. PdfPresentationActivity already has updateLayoutParams. It leaves the toolbar at its layout-file position and sets the palette and pen options at fixed dip offsets that depend on orientation, so I call it for each panel in place of hiding them. It is private today, so it has to become package-visible (final void), like setPresentationMode. The mode cycling stays as it is. The comment needs to say the panels are re-placed, not hidden.

For the annotation button I call toggleAnnotationShow in place of annotButtonClick, still followed by setMode(1). Whether toggleAnnotationShow exists and is reachable from this listener still needs a check. A test should press the pen button in each of the modes 1, 2, 4 and 6 and in both orientations. It should check the new mode and that all three panels stay visible at the offsets for that orientation.